The player-state fields in the canvas class have names that say the wrong thing. The held pickup is stored under a generic "state" name, the crate's pending pickup is called a "face", the walk-frame image offset is called a display state, the counter of stored specials is named as if it counted kills, and the per-item hit counter is called a combo timer. Anyone changing item pickups, item expiry or the jump special is misled. I want these fields, and the comments that mention them, to describe what they hold, with gameplay left exactly as it is.

Reading the item logic, `currentState` holds the item the player carries: 0 for none, or 17, 90 or 97. It is added to `baseImage` to choose the standing sprite. `prevState` is set to `currentState` on the first dash frame at a crate, and the melee branches switch on it. `nextFace` is the item a crate gives, taken from its `variant` and later mapped to images 181 to 184. `displayState` is the offset used while walking: the held item, or once `runFrame` passes 4, either 1 or the held item plus one. `enemiesKilled` only increases when image 184 is picked up, and it decreases when the `stateKnock` special ends, so it counts stored specials, not kills. `comboTimer` counts qualifying hits taken while holding item 17 or 97, and the item is dropped once the count passes 5 or 20.

None of these names fits its role, and the comments already have to explain each one. The fix is a straight rename: `heldItem`, `previousItem`, `crateItem`, `walkImageOffset`, `storedSpecials` and `itemHits`. I considered adding comments instead, but the code is full of comparisons like `currentState == 17`, and a comment would not stop a reader from misreading those conditions. I also considered merging `heldItem` and `previousItem`, since they are usually equal. They are not the same, though. `previousItem` is set from `heldItem` only at a crate swap and is used to work out what the crate shows next, so merging them would change behaviour. I keep both fields.

Every use has to move together: the hit-expiry checks, the resets in level start, restart, level advance and death, the walk-image choice, the crate variant and image mapping, the swap block, the jump check for key 5 and the enlarged ±220 hitbox, the four melee branches, the special's decrement with its clamp at zero, the sprite selection, and the effect-drawing conditions near the end of paint. All comments that name these fields need the new names. The melee comment also needs a correction, because it calls `prevState` "the held item" when it is really the item kept at the last swap.

`walkImageOffset` is a public field, like `animStep` next to it. Before renaming it I have to search the project for outside references to `displayState`, which probably means only this class, and fix any I find. The other fields are private, so the compiler will catch any use I miss.

The edge cases are about keeping behaviour the same. The expiry blocks must still reset all three of held item, previous item and hit count together. The swap must still assign `previousItem = heldItem` after `heldItem` has taken the picked-up value, and after the crate image has been computed from the old `previousItem`. Reordering any of this would change which item the crate shows. The conditions in `paint` keep their exact boolean structure; I only rename the fields, and I make no other logic changes in this work.

Since this is only a rename, the checks are behavioural. Picking up from each crate variant should give the same held item and should leave the previously held item in the crate. Holding item 17 should drop it after the sixth qualifying hit, and item 97 after the twenty-first. Picking up 184 empty-handed should allow one `stateKnock` per pickup, and the counter should never go below zero. Walking and standing sprites should still use the same image offsets.